The scroll bar's two public fields have misleading names. `extra` holds the index of the first item shown in the window, and `step` holds the selected row inside that window. Both names suggest something else: a leftover amount and a scroll increment. Code that reads them, such as menu cell highlighting and list label drawing, is harder to follow than it should be, and so are the tests. I want the fields and every reference and comment that mentions them to use names that say what they hold. Scrolling, wrapping and clamping behaviour must stay exactly the same.

The ScrollBar tracks a selection among `total` items, with `visible` of them shown at a time. It keeps two public ints. `extra` is the index of the first item shown, and `step` is the row inside the window. `getPosition` returns their sum. `scroll(delta)` moves the row until the row limit is reached, then shifts the window start instead. In wrap mode it jumps to the other end of the list. Without wrap it clamps at either end and returns true. The class comment admits what the fields mean, but the names themselves do not. Anyone reading `scroll.step == index` in MenuCell or `labels[scroll.extra + i]` in ListMenu has to look up the definitions.

The cause is only naming. I'll rename `extra` to `first` and `step` to `row`. These match how the class comment and the two callers already use them: the first item shown, and the row of the selection. The fields are read directly from other classes, so one option is to make them private and add getters. That would change the class's surface and touch every caller twice over for no functional gain. A straight rename keeps the access pattern and the behaviour identical. It also keeps the change small enough to check by eye.

Since the fields are public, every outside use has to move at the same time or the build breaks. MenuCell's highlight test in `paint` compares `scroll.row` with its index. ListMenu's `paint` indexes `labels` with `scroll.first + i`, in both the horizontal and the vertical branch, and passes the same sum to `drawRow`. ListMenu's doc comments describe row i as showing `labels[first + i]` and say `labels` needs at least `scroll.first + visible` entries. GameTest asserts on `step` in two places, and those become `row`. I should also search the rest of the project for any other reader of these fields, because a rename like this is easy to miss somewhere.

Inside ScrollBar the comments carry the old names too. These are the class doc, the worked example on `scroll` (total 10, visible 4, position 9 with row 3 and first 6), and the wrap-to-last comment inside the backward branch. Those examples have to be reworded with the new names so they still describe the code accurately. I must not touch any arithmetic or comparison while doing this. The conditions `row < visible - delta` and `row > 0`, the resets to zero, and the assignments when a move is clamped or wraps should read the same as before apart from the identifiers.

For tests, the existing assertions are the right pin. They check that after two UP presses the menu position is 4 with row 3. They check that DOWN then wraps the position to 0. They check that a non-wrapping `scroll(1)` at the end returns true with position 9 and row 3. Keeping those expected values unchanged, with only the field name updated, confirms the rename is behaviour-neutral.